The Device Memory test only checks that the card opens the memory screen. It never checks what the screen shows. A broken calculation or format for RAM or storage would go unnoticed. The test should set up known RAM and storage figures and confirm that the screen shows the right percentages, free, used and total amounts, and the low-memory threshold, in readable units.

Right now deviceMemoryShowsTheStorage opens the dashboard, taps the "Device Memory" card and asserts that the destination is infoMemoryFragment. Under Robolectric the memory info and the data-partition stats are whatever the shadows default to, so nothing about the rendered figures can be checked. I want fixed inputs. I'll set the memory info on the ActivityManager shadow: 6 GB total, 1.5 GB available, a 512 MB threshold. I'll also register StatFs stats for Environment.getDataDirectory(): 32 Mi blocks with 12 Mi free and available. At 4 kB per block that is 128 GB total and 48 GB free. Powers of two keep the expected strings exact: 75%, 1.5 GB, 4.5 GB, 6 GB, 512 MB, 48 GB, 80 GB, 128 GB. The storage share rounds to 62%, which probably means the fragment truncates rather than rounds. That is worth pinning.

For each string I'll use the existing find helper on the decor view and require a non-zero height. That checks the text is actually laid out, not just present in the hierarchy. The storage percentage sits below the 470 dp screen, and this screen does not scroll, so a height check would fail for it. I'll read R.id.storagePercentage directly instead. I need imports for ActivityManager and ShadowStatFs. No production code changes, and no other files are involved.